The PIN verification fragment keeps a private view model and hands it to its base class through a getViewModel() override. It also passes the screen state and event handler to VerificationScreen under parameter names that other screens no longer use. It should expose its view model the same way other fragments do and call the screen with the common uiState/uiActions names. This keeps the fragments consistent and lets them compile against the renamed screen parameters.

Right now PinVerificationFragment holds a private `viewModel by viewModel<PinVerificationViewModel>()`. It satisfies its base class by overriding getViewModel() to return a BaseViewModel. In initUI it passes contentState and eventsHandler to VerificationScreen, with the same view model supplying both. Other fragments, such as CategoryDetailsFragment, now declare `override val viewModel: ... by viewModel()`. Several composables are moving to uiState as the state parameter name. I'll make this fragment match by turning the property into an override and dropping getViewModel(). This probably depends on SecurityBasePage declaring an overridable viewModel in place of the abstract getter, which I still need to confirm.

VerificationScreen's parameters become uiState and uiActions, so any other callers of it need the same update. bindViewModelObservers still receives a BiometricViewModel2 parameter and casts it. I have to check that the typed override doesn't clash with that parameter or with the base type, because Kotlin only allows a narrower type on a val override. The property becomes an override and the screen wiring only changes parameter names, so a compile check plus the existing screen tests should be enough.